On the exhibition screen, a failed page load leaves the list in a bad state. If loading more fails, the page counter has already moved on, so a retry skips a page instead of fetching the one that failed. If the server cannot be reached at all, nothing handles it: the refresh spinner keeps spinning and the load-more footer never shows a failure. Both list modes should recover cleanly. A retry should bring the page that failed, and a refresh with no server should stop spinning.

In onLoadMoreRequested I increment pageNum and then call getExhibitionData or the wallpaper loader, depending on pageType. The comment there admits the increment is never undone. Each loader registers only a success callback. When the reply says the request failed, the loader toasts the message and calls exhibitionAdapter.loadMoreFail(), but pageNum stays ahead. A retry then asks for the page after the one that failed. When the request fails outright, for example with no server, no IFailure is registered. So loadMoreFail is never called and swipeFresh is never stopped. In the wallpaper loader, setRefreshing(false) only runs on a successful page 1.

A cleaner model would be to pass pageNum + 1 and commit it only on success. That would mean touching onLoadMoreRequested, both loaders and the refresh path. It is simpler to keep the existing early increment and roll it back wherever a request fails: decrement ExhibitionFragment.this.pageNum in the failed-reply branch and in a new failure callback in both loaders. Each failure callback also stops swipeFresh and calls loadMoreFail. In the wallpaper loader's failed-reply branch I also stop swipeFresh, so a failed refresh never leaves the spinner running. I use the outer-qualified name on purpose, because the loaders take a pageNum parameter that would shadow the field. Decrementing the parameter would roll back nothing.

Refresh also goes through these loaders, so a failed refresh reaches the same decrement. I still need to check that the refresh path sets pageNum itself before each request, so that this can't leave the counter out of step. The tests should open ExhibitionFragment.newInstance(1), fail a load-more, retry, and check that the expected next item ("愿你被世界温柔以待") shows up. They should also check that a refresh with no server stops the spinner.